Several fragments and bottom-sheet dialogs (the chat username sheet, the home, settings, user-consent and timeline settings screens) reach their host activity through getLifecycleActivity(), which is not the standard accessor on a Fragment. Every one of these places should obtain the host activity the normal way, so these screens build and behave consistently with standard fragment code, with no change to what users see.

Today the chat username sheet casts getLifecycleActivity() to SectionFrontActivity to read the section's video chat info, builds UserPrefs from it when saving a valid name, and casts it to MFFragmentActivity to show the error toast. The other screens do the same for themes, UserPrefs, intents, resources and launching activities. It is unclear what getLifecycleActivity() resolves to on these Fragment, DialogFragment and BottomSheetDialogFragment subclasses. Fragment already provides getActivity(), so I switch every call site to it rather than adding a wrapper or a shared base class. That keeps the fragments on the plain framework API and needs nothing new.

The behaviour otherwise stays as it was. The casts remain. No null checks are added, even though getActivity() returns null when the fragment is detached. Some callers already sit inside try blocks that absorb failures, but others, such as onStoryClicked, do not. Further files use the same call and need the same edit, and I still need to search the project so none is missed. Tests should cover saving a valid chat username to UserPrefs before the listener fires, the toast on an invalid name, and settings falling back to the default font size and update interval.